FcalrtsBean overrides equals but not hashCode, so two beans that compare equal can report different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable as a key in hash maps or as an element of hash sets. Equal beans should hash alike.

The class already has an equals implementation ending in the usual field-by-field checks that return false on mismatch and true otherwise. hashCode is still inherited from Object and is identity-based. So equal instances generally land in different buckets, and HashSet or HashMap lookups fail. I need a hashCode built from the same fields equals compares: pO_LOCO, pO_FNKG, pO_DTAG, pO_FNKN, pO_ACGP, pO_VLGRT, pO_DTAK, pO_FNKVN, pO_LOCC, pO_FNKT and pO_FNKV. I should confirm that set against equals before settling on it.

I'll use Arrays.hashCode over an Object array rather than hand-rolling the 31-multiplier chain. It handles null fields without extra branches, which matters because these bean fields are probably often unset. The class imports BigDecimal, and BigDecimal.equals is scale-sensitive, so equals and hashCode should both treat scale the same way. I'll check how equals compares any BigDecimal fields. A test should assert that two beans with identical field values, including nulls, are equal and share a hash code, and that they deduplicate in a HashSet.